The booking tips screen is part of an ongoing sweep that applies the project's toolappszone_ prefix across the codebase. Three tip strings still contain the plain lowercase word "list": the advice about boarding 2–3 stops later, the Waiting List (WL) explanation, and the CKWL/Tatkal explanation. The sweep should cover these entries too, so that every standalone lowercase "list" in them becomes "toolappszone_list". All other tips, the headings, and capitalised terms such as "Waiting List" and the word "waitlist" should stay as they are. The order and number of entries must not change.

This class fills `data` with display strings inside its background task. Heading lines start with the `#HEADING#` marker and tip lines start with a bullet. The task returns null because, as its comment says, onPostExecute reads `data` directly. So everything the user sees on this screen comes from these literals. Editing a literal changes only what is rendered, not any lookup or logic.

The sweep renames the lowercase token "list" to "toolappszone_list". In this file that token appears only inside tip text. In the "wait list" tip it appears twice ("wait list" and "waiting list"). It appears once in the WL entry and twice in the CKWL entry ("Tatkal waiting list" and "the waiting list issued"). I edit exactly those five occurrences. The alternative is a blanket case-insensitive replace, and that would also rewrite "Waiting List" in the RLWL, PQWL and RSWL tips, the "Waiting List (WL)" label, and "waitlist" in the lower-berth tip. Those are proper names or compound words, not the bare token, so I leave them alone. The same goes for "#HEADING#" lines, which contain no "list".

These strings are user-facing prose, so after this edit the prefixed form will show up on screen as written. That still needs a look from whoever owns the copy, and I want it noted rather than hidden. Beyond this file, the sweep is moving other pieces around. The intent factory for the route screen moves from toolappszone_TrainRoute into toolappszone_TrainsListAtStation, and toolappszone_TrainsTimeTable now calls it there. Nothing in this class depends on that, so nothing else here has to change. Punctuation around the edited words stays intact, including the colon after "Tatkal waiting toolappszone_list" and the comma before "owing to the quota".

A test should pin the exact text of the three edited entries, including both replacements within each of the two-occurrence lines. It should also assert that the surrounding entries are byte-for-byte unchanged, especially "Waiting List (WL)", the RLWL/PQWL/RSWL lines and the "waitlist" line. Finally, the number and order of `data` entries, headings included, should be checked as unchanged, so the rendering in onPostExecute behaves as before.